Many of the app's UI tests begin by signing in as the resident Alice with the same four-step preamble, copied into each test. The goal is one shared way to reach the resident home screen, so the credentials, the timeout and the failure message live in a single place instead of being duplicated.

Right now ChatConversationTest, like NewEventTest, EditProfileTest, ChatListTest, the marketplace tests, HourlySlotSelectionTest, CommunityNewsFeedTest and NewChatTest, repeats the same lines before doing any real work. It waits for WelcomeActivity, signs in with "alice.resident@rise.test" / "Resident123!", calls passIntro, and asserts that ResidentHostActivity shows up within 15_000 ms, using screenText as the failure message. Any change to the seed password, the intro flow or the timeout would mean editing every copy.

I'll add a signInToResidentHome helper on AppDriver and make it do exactly these steps, including the assertion with screenText as its message, so failures stay just as easy to diagnose. Then each test calls that one helper. The WelcomeActivity and ResidentHostActivity imports go away in the test files. assertTrue stays, because the tests still use it further down. NewChatTest and EditProfileTest still look up Alice's account by email, so her address remains in those files. The unchanged tests serve as the check that the helper behaves the same as the inlined steps did.